The sprite and creature fields have misleading names. The value read as "health" on Sprite is really the score awarded when an enemy dies. "layer" counts the lives left. Creature's "maxHealth" is the current health that damage lowers. Anyone reading the game loop, save handling or tests is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Sprite currently has `health`, filled from property 9 as a byte times 100, and `layer`, defaulting to 1. The tests show what they really mean. When an enemy dies, the score rises by `enemy.health`, so that field is a point value. `layer` drops to 2 when the player loses a life, and `isActive2` is just `layer != 0`. On Creature, `maxHealth` drops under damage, and the save and restore code writes it as current health. So the names say the opposite of the meaning in three places. I will rename Sprite's fields to `points` and `lives`, along with the comments beside property 9, and have the copy routine carry `points` over.

Creature's `maxHealth` then becomes `health`. That is only possible once Sprite no longer owns a field called `health`; otherwise the subclass field would hide it. The two renames therefore have to land together. `isActive2` becomes `isAlive`. Every reference needs updating: GameEngine's continue-game restore, `spawnActor`, the Creature stream reader, and the tests. No values or defaults change. The existing save, play and damage tests should keep pinning down the behaviour, including that a kill adds exactly `points` to the score and that infinite lives (-1) reset health to 100.